Each device manager that listens to the BLE manager has to implement every method of the bleManagerCallback interface, even for events of devices it never drives. The temperature manager ends up with a pile of empty blood pressure, glucose, weight scale, ECG and log handlers. This is noise, and it breaks every implementer whenever the interface grows. Managers should only have to write the callbacks they actually care about.

Right now GshTemperatureBLEDeviceManager builds its mCallback as an anonymous BleManagerCallback.bleManagerCallback. It has real bodies for device discovery and temperature data, and it keeps empty overrides for onReceiveBloodPressureMeasurementData, onReceiveBloodGlucoseMeasurementData, onReceiveWeightScaleMeasurementData, onReceiveEcgMeasurementData and onReceiveLogMessage. It also imports BloodPressureData, BloodGlucoseData and WeightScaleData only so those stubs compile. GshBLEDeviceManager has the same pattern with its own set of stubs. The cause is that the interface has no default implementations. I could use Java 8 default methods on the interface, but that depends on the Android language level the project targets, which I would still need to check. So I prefer an abstract BleManagerCallbackAdapter class in com.meldarix.api that implements every interface method as a no-op, in the style of the classic listener adapter.

Each manager then extends the adapter and keeps only its meaningful overrides, and the unused data-type imports go away. The adapter has to cover every method of the interface, including onUpdateStatus and onDiscoverDevice. Otherwise a manager that leaves one out stops compiling. One thing to watch: with no-op defaults, a misspelled override would compile quietly, so the @Override annotations must stay. Any other implementers of the interface probably deserve the same treatment and still need a look. A test should check that the temperature callback still forwards discovery and temperature data to the main handler, and that calling the unrelated callbacks does nothing and throws nothing.